The app is moving to AndroidX and to Glide 4, and the main Disney activity no longer compiles under the new dependencies. It still uses Glide 3 types for the MVPD distributor logo in the navigation bar and still reads the authentication state the old way. The activity should build against the upgraded libraries and behave as it does now. The logo gets its click behaviour and becomes visible only after a successful load, and it is hidden when the load fails. The "on_now" tab still picks its fragment based on whether the user is signed in.

Today the navigation bar logo is loaded with Glide into an anonymous GlideDrawableImageViewTarget. Its onResourceReady takes a nullable GlideDrawable and a GlideAnimation. It calls super, attaches the click listener and shows the logo. Its onLoadFailed takes an Exception and an error drawable, calls super, and sets the logo to View.GONE. Under Glide 4 none of these types exist. GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget are gone, so the imports and both overrides fail to compile. Separately, the "on_now" branch reads authManager.isAuthenticated as a property. With the upgraded dependencies this probably needs to be the function call isAuthenticated(). That call should be checked against the current AuthManager definition.

The direct Glide 4 replacement is DrawableImageViewTarget. Its onResourceReady takes a non-null Drawable and a nullable Transition<in Drawable>, and its onLoadFailed takes only the error drawable. I'll keep the override bodies as they are, including the super calls, the deferred click listener and the GONE-on-failure. I'm only swapping types and signatures, so behaviour doesn't change. The other activities and view holders being migrated (favorite picker, show details, show game tile) use the same target and signatures. Matching them keeps the codebase consistent, rather than switching to a CustomTarget or a RequestListener, which would restructure the callbacks.

Some edge cases need care. Making resource non-null is correct, because Glide 4 never passes null there. Nothing in these overrides depends on the dropped exception parameter. The same pattern applies to the other files. DiskCacheStrategy.SOURCE becomes DATA, and bitmapTransform becomes transform. Android support imports become androidx, and the design support ones become Material components. AudioEngine.getInstance() calls become AudioEngine.instance. The files not shown here still need the same sweep. The Glide dependency and any generated API setup also need a look.

For tests, a successful logo load should show the logo and attach the click listener. A failed load should leave the logo GONE with no listener. The "on_now" tab should still choose the authenticated or unauthenticated fragment correctly, including the kid-safe phone path, which uses LivePlayerJuniorFragment.